The control desk screen has two click problems. On the overview tab, a click where a link-tab frequency slot sits (hidden there) can still take the channel item out of that slot. On the reactor panel screen, a click on SCRAM made just before the screen closes is lost. Hidden slots should ignore clicks, and every click made before closing should take effect.

The desk menu has tabs, and the frequency slots belong to the link tab. Switching to the overview probably only stops drawing those slots, so the menu still finds a slot under the cursor and runs the usual pickup. An empty-handed click there lifts the channel stack out of frequency slot 2. The fix belongs where slots are hit-tested or where slot clicks are handled, so that a slot hidden by the current tab counts as inactive. Moving slots off-screen would also work, but it is fragile against screen size and shift-click. The panel problem looks like a separate ordering bug. The button press is probably queued or sent lazily and then thrown away when the screen closes, so the close path needs to flush pending actions, not drop them.

The tests should pin both cases. In the desk test, I place a stack in slot 2 through the link tab, switch to overview, click slot 2 with an empty hand, and assert the block entity's frequency slot 2 is still not empty. In the panel test, I power the reactor on, click the centre of SCRAM (34x34 at 9,28), close at once, tick once, and assert the reactor is scrammed. Then I power it back on so later steps start from a normal state.